The play code reaches `game.world` and `game.services` expecting one object that holds the parts of the running game. That includes the engine's systems and entities, the resources, the location and terraforming render passes, the play screen, the zone data, the message dialog and the player's timers. Today `world` is only the bare entity engine, and `services` is just the platform, so those callers have nothing to reach. `supportManager` also points at the platform instead of something that sends support reports. Several other names callers use are missing altogether. All of these should resolve to the right objects once the game is created.

Right now `engine` is a plain `PooledEngine`, and `shareEngine` makes `world` one more alias for it, next to `systems`, `scene`, `lib` and the rest. `world()` returns the engine too. `services` and `supportManager` sit in the long list of platform aliases set in the constructor and again in `sharePlatform`. So code that does `game.world.locations`, `game.world.dialogs` or `game.world.getResources()` finds an engine with no such members, and `game.services` is the platform. Support reports have no real sender at all, because `supportManager` is just the platform.

A few calls that go through the engine also need it to hand out resources and to know its building manager. Making `world` a richer engine subclass would keep everything in one object. But `world` also needs render passes, the play screen, zone data and a dialog, and none of those belong in an entity engine. I'll split the work. The engine becomes a `PooledEngine` subclass built with `assets`. It answers `getResources` and its other names, keeps `buildingManager` when that system is added, and offers `add`/`remove` for the event scripts. `world` becomes its own services object. It forwards entity calls to `game.engine` and resources to `game.assets`, and it has plain fields that `GameScreen` fills as each part is built. `services` aliases it. `world()` changes to return it, which means any caller that used `world()` as an engine needs a look.

Order in `create()` is the main risk. The services object has to exist before anything writes into it. So I build it right after `assets` and before `ViewportHelper.setProject` and the splash stage. Then the existing share methods fill it: `sharePlayer` sets `storage` from `player.getTimers()`, `shareGameData` sets `mapData` from `gameData.zoneConfig`, `shareRenderer` sets `locations`/`overlay` to the main pass and `terraformingView` to the blur pass, and the UI sharing sets `dialogs` to `ui.infoDialog`. `level` gets `locationScreen` right after it is constructed and before `initLocations`, because location setup may already read it. `shareRenderer` also gives the splash stage its `locationView`, so `actorFactory` must already exist when that runs. That looks true, but I'll check. A field left null before its part is built is expected, and callers in the splash phase must not rely on it.

I'm adding a few more aliases callers use: `app` for the renderer, `properties` for the save manager, `playHud` for the menu, and `getSession`/`getWorldState` returning `locationScreen`. Naming a field `app` collides with the top-level package. In expression context, `app.util.ViewportHelper.setProject(this)` would resolve `app` to the field, so I'll import `ViewportHelper` and call it unqualified. Type uses such as `app.prediction.SupportController` are still fine. `supportManager` leaves the platform alias lists and gets its own `SupportController`, made alongside `apiClient`. The unused `PooledEngine` import goes.

Other files need to follow. The splash stage needs its `root`/`locationView` members. Callers that counted items through `gameData` should go through `player`. Everything that used `game.world` as an engine needs checking against the services object's forwarding methods.

A test should check several things after `create()`. `world` and `services` must be the same object and distinct from `engine`. `world.getSystem` must return a system added to the engine. `engine.getResources()` and `world.getResources()` must both be `assets`. `engine.buildingManager` must be set once that system is added. The services fields, `level`, `locations`, `terraformingView`, `dialogs`, `storage` and `mapData`, must all be non-null, and `supportManager` must no longer be the platform.